The map search callback in the add screen carries explicit casts it doesn't need: one on the POI it reads from the search results, and a widening cast to double before dividing the E6 coordinates. This noise hides intent. The code should read cleanly with behaviour unchanged.

In AddMapSearchCallback, the first entry of results.poiList is cast to MKPoiInfo before its address and name are read. That should be redundant if poiList is declared with MKPoiInfo as its element type. I'm inferring that from the matching cleanups elsewhere and still need to check the declaration, since a raw list would make dropping the cast a compile error. The coordinate lines cast getLatitudeE6() and getLongitudeE6() to double before dividing by 1e6. Because 1e6 is a double literal, the int is promoted anyway, so the result is the same value. A value like 39915000 still becomes 39.915.

I'm doing this as part of the wider sweep that removes casts like (JSONArray) null, the HashMap casts and the magic -1 result codes in other classes. I'm not touching the logic. The submitting guard, the TagUtils.formatDecimal rounding and the detail string all stay as they are. There's no behaviour to test here. Compiling cleanly and checking that the stored latitude and longitude still come out as the same decimals is enough.